WatchSettingsBlock receives its account, player and thumbnail dependencies through a project-specific supplier type, which does not match the standard injection provider used elsewhere. Other classes are moving to the standard provider, so this block should accept and hold the same type and stay consistent and wirable.

WatchSettingsBlock currently declares accountProvider, playerProvider and thumbnailProvider as InstanceSupplier and takes three InstanceSupplier arguments in its constructor after the ItemWrapper3 and Context. The same migration is happening in FeaturePlayerOverlayController, DrawableFactory and TrimController, which all switch to javax.inject.Provider. If this block keeps the bespoke type, whatever constructs it would have to hand it a different kind of object than its neighbours get, so I am switching the three fields and the constructor parameters to Provider and adding the javax.inject import.

The raw Provider type matches how the other classes declare theirs, so I am not adding generics here. Callers of provider.get() in this class probably need no change, since they cast the result anyway, but I will check them. Every place that constructs WatchSettingsBlock still needs a look to confirm it now passes Provider instances. A test should build the block with Provider stubs and confirm that each field holds the instance passed for it.